The date/time panel test leaves the 24-hour checkbox in whatever state earlier runs or device defaults left it. So the toggle check only proves the pref follows the box, never which way it flipped. The test should start from a known state so it checks a real 12→24-hour switch.

Right now `dateTimePanelCentresColoursSizesAndFormats` seeds only `dt_x` and `dt_y` through the `prefs(...)` helper. It then opens the DT panel, clicks `time_format` and asserts two things. First, the stored boolean equals `is24h.isChecked()`. Second, the time text matches `HH:mm` or `h:mm` for whatever the box ended up as. Both assertions are relative to the checkbox's own state. If the starting value were wrong, or if the click did nothing while the pref already agreed, the test would still pass.

I want to seed `time_format` to false alongside the position prefs, so the panel opens in 12-hour mode. I also want to assert the checkbox is unchecked before clicking. That pins down two things: the panel reads the pref into the checkbox on open, and the click moves it from a known starting state. I'm keeping the existing post-click assertions as they are.

I'm assuming `prefs(...)` accepts boolean values alongside ints; that needs a look. `assertFalse` also needs to be imported if it isn't already.